Deep link policies disagree on the entry point they override: uriToIntent, createIntentFromUri and createIntent are all in use. They also read integer query parameters through different helpers. Every policy should implement the same entry point, one that can carry an optional extra string. Integer parameters should be read the same way everywhere.

ReviewUpdateDeepLinkPolicy overrides uriToIntent(context, uri, channel) and reads "id" with getQueryIntOrNull. When "id" is missing it passes null as reviewId to createReviewWriteIntent.create. Sibling policies are moving to a single override, createIntent(context, uri, channel, extra: String?). ValrazoAwardDeepLinkPolicy already reads integers with getIntQueryParameterOrNull from util. This policy should follow both conventions: rename the override, add the extra parameter, and switch to getIntQueryParameterOrNull. This file does not use extra. I use the OrNull reader rather than a defaulted reader like getIntQueryParameter, so a missing id still gives null and does not become 0.

The DeepLinkPolicy interface and its callers probably change alongside this, and I still need to check that. A test should confirm two things. A uri with id=5 yields reviewId 5. A uri with no id, or a non-numeric id, yields a null reviewId, which depends on how the new helper parses, so that needs checking.